In the wallet history list, a recycled row that once showed a winning entry keeps showing the winner icon next to the remark. It also keeps its date line hidden when it later shows an ordinary entry. Ordinary rows should always show no icon and a visible date.

In onBindViewHolder of WalletHistoryAdapter, a date of exactly "1" marks a winning entry. For that case the code sets the winner_new drawable as the left compound drawable on TextRemark and sets TextDate to GONE. For every other row nothing is touched. RecyclerView reuses row views, so a view that last held a winner keeps the icon and the hidden date when it is rebound to a normal payment. The remark, amount and date text are overwritten on every bind, so they never go stale. These two properties are the only ones left behind.

The fix is an else branch that clears the compound drawables and sets TextDate back to VISIBLE. I prefer resetting in the bind over making a separate view type. It is the smallest change, and it keeps the layout shared. The date text is still set on every row, including hidden ones. A test should load winner rows, then replace the list with one ordinary entry through set_list. It should then check that the rebound row has no left drawable and that its date is VISIBLE.